The Shop tab currently decides which categories to show by treating the customer as shopping either "in store" or for delivery. That no longer matches how we sell. Stores are now groceries stores or hardware stores. The customer should pick the kind of store (for example Groceries) and then a specific store from the home tab's picker. The Shop tab should then list only the categories that kind of store carries, so Household appears only for hardware stores. The chosen store's warehouse must be what drives the catalogue, and the tests should prove the whole flow through the real picker.

Today the shop tests set up the customer's choice directly in preferences. The shopping type is "store", the collection point is 1 and the extra warehouse id is 1. The category expectation is justified by Household being offered for delivery only. The detail-and-cart test goes further around the app. It calls `chooseStore()`, then builds a `CollectionPoint` from JSON with warehouse 11 and country ZWE, and inserts it into `AppDatabase`'s `collectionPointDao` on a separate thread. That imitates what the store picker caches. So the test never proves the picker itself writes the right state. It also carries the old store-versus-delivery meaning of shopping type.

The product change is that shopping type now names a kind of store: groceries or hardware. Categories are filtered by that kind. In the setup, the stored shopping type therefore becomes "groceries". The extra warehouse id should be the chosen store's warehouse, 11, matching Harare CBD, rather than 1. The same two categories, Groceries and Toiletries, are still expected. The reason changes: Household is hidden because it belongs to hardware stores, not because it is delivery-only. The app-side filtering and the picker's handling of the new shopping types live in other files. I still need to confirm there that the shopping-type strings match "groceries" exactly.

For the detail-and-cart test, I could keep seeding the database by hand and just adjust the fields. But that would keep the test coupled to how the picker caches its data, and that caching is probably changing along with the picker. Driving the real UI is sturdier and tests what the customer does. The test clicks `textViewSelectedCollectionPoint` on the home tab and waits for `recycler_view_shopping_type` to show "Groceries", then clicks it. It waits for "Harare CBD" in `recycler_view_distribution`, clicks that, and waits until the destination is back at `navigation_home` before switching to the shop tab. This removes the `AppDatabase`, `CollectionPoint` and thread plumbing, so those imports go.

One edge case is screen space. The picker's rows may not all lay out on Robolectric's default screen. A row that is never bound would not be found by `StandInHost.find`, so I give this test a tall `@Config` qualifier of w480dp by h1600dp. Each step after the first click waits for its view before clicking, because the shopping types and stores load asynchronously. The first wait checks that the recycler is non-null before searching it. I also need to check whether `chooseStore()` is still used elsewhere or can be dropped.

The tests should pin down three things. A groceries store's category list is exactly Groceries and Toiletries, in that order, with Household excluded. Choosing Groceries and then Harare CBD through the picker returns the customer to home. After that, the Shop tab lists the same two categories, and tapping a product shows its details and adds it to the cart, with that store's warehouse behind the catalogue.